The sticker search reporting callback is still typed against the old emoji action type from the `beltalio` package. The emoji panel now emits the newer action type from `app.beltalio`. Search reports should keep working when that newer type is passed in, the same way the plain sticker report callback is being moved over.

Right now `SearchReportActionLambda` implements `(EmojiAction) -> Unit` and imports `beltalio.EmojiAction`. Its `invoke` forwards to `reportSearchAction`, which hands the action, search key, panel state and test hit info to `ImeLogReporter.reportStickerSearchStat`. The callers producing actions are moving to `app.beltalio.EmojiAction2`, so this lambda has to change its function type too or it can no longer be passed where the new callback is expected. The sibling `StickerReportActionLambda` gets the same swap, which keeps the two consistent.

I'm only swapping the import and the parameter types and leaving the reporting body alone. That depends on `reportStickerSearchStat` accepting `EmojiAction2`, which still needs a look. I'm not writing an adapter from the new type back to the old one, since both lambdas are moving together anyway. Any remaining users of the old type in this package should be checked. A test should confirm that invoking the lambda with an `EmojiAction2` reaches `reportStickerSearchStat` with the given search key and panel state.